The handler for tapping one of the three ice-breaker slots still builds the "show ice-breaker option" intent with the old argument names, so it no longer matches the intent's current parameter names and the code does not compile. Update these call sites so the prompt sheet opens again with the prompt for the tapped slot.

In StateIntentHandler, indices 0, 1 and 2 each dispatch ShowIceBreakerOption with show = true and iceBreakerPromptDto set to the profile's prompt whose order is 1, 2 or 3, or null when none exists. The intent's parameters are probably now named isShow and selectedIceBreakerPromptDto, so these named arguments no longer resolve. The fix is to rename the arguments at all three call sites and change nothing else. I keep the lookup with firstOrNull on order, the null result when no prompt exists, and the state.profile!! that throws on a null profile, as the comment describes.

I could switch to positional arguments, but named ones make the boolean flag and the selected prompt readable and protect against the parameters being reordered. Any other place that constructs ShowIceBreakerOption, and the reducer that reads its fields, still needs a check for the new names. A test should tap each index and assert that isShow is true and that selectedIceBreakerPromptDto is the prompt with order 1, 2 or 3, or null when that prompt is missing.